When the navigation menu fails to load, the main screen still shows the stale menu it had before, not an empty one. And after the selected tab is closed, the tab strip scrolls to the closed tab's old position instead of the neighbouring tab that gets opened. Both should match what the user actually sees.

In the menu-loading path of MainPresenter, a failure is caught, logged and reported with showAlert using error_request. But setNavigationsMenu is never called, so the activity keeps whatever list it had. The model is now changing so that failures in getting navigations throw a RuntimeException instead of quietly returning. That makes this catch block the one place that handles them. I want it to also hand the activity an empty ArrayList of NavigationsItem, so the menu is cleared before the alert appears. I use an empty list rather than null so the activity's adapter code doesn't need a null check.

In the close-tab path, when the selection is lost, we open the tab at index - 1, or at 0 when index is 0. But we scroll by widthTab * index, which is the closed tab's slot. I'll reuse the same conditional for the scroll offset so that opening and scrolling stay consistent. A test should check that closing a selected middle tab scrolls to the previous tab's offset, and that closing the first tab scrolls to zero.